Analytics events that carry no value of their own have no shared way to build their parameters or to be posted. Each caller has to assemble the event-name and empty-value map by hand and reach into the animation module's tracking code directly. I want a single helper path for this, so such events are built and sent consistently.

StringBuilderHelper currently builds event parameter maps only for events that carry a value. buildFive, for example, puts the event name under eventNameKey and a one-entry map of key to value under valueKey. There is nothing for an event that has only a name. Callers either fake a key and value or build the map inline. Posting also happens by calling animation.CommonHelpers.trackEvent with a PerfLogger, the parsed array, the name and the params. That ties every call site to the animation package.

I'll add eventParams, which keeps the same two-key shape as buildFive but with an empty map under valueKey. I use an empty map rather than null because consumers probably expect a map at that key. I'll also add a thin sendEvent that forwards to CommonHelpers.trackEvent unchanged, so behaviour matches exactly. Both are @JvmStatic so Java callers can use them. The call sites in other files still need switching over. A test should pin down that eventParams returns exactly two entries, the name under eventNameKey and an empty map under valueKey, and that sendEvent passes its arguments through to trackEvent unchanged.